Permission checks and no-backup directory lookups go through in-house compat helpers (PermissionHelper, ContextUtils) instead of the AndroidX core library. These wrappers duplicate what AndroidX already provides and add code we must maintain. Callers should rely on the standard library directly, and behaviour must not change.

In ImageActionClickListener, the save action (case 1) checks WRITE_EXTERNAL_STORAGE only when SDK_INT is at most Q. It calls PermissionHelper.checkSelfPermission and compares the result to PERMISSION_GRANTED. ResultCallback does the same check for the dashboard before it launches pickImageLauncher. MultiAdapter builds the appid no-backup file path from ContextUtils.getNoBackupFilesDir. ContextCompat in androidx.core has methods with these same names and arguments. So I can swap the import and the class qualifier and leave the surrounding logic alone: the SDK guard, the comparison and the launcher flow stay as they are. I still need to check that the compat helpers have no behaviour beyond what ContextCompat does. I am not writing a forwarding alias, because that would keep the indirection I am trying to remove.

Other callers of compat.PermissionHelper and compat.ContextUtils probably exist elsewhere and need the same swap. After that, the helpers can likely be deleted, once I have confirmed nothing still references them. I also need androidx.core declared as a dependency, not just pulled in transitively. A test should pin down two things. First, on API 29 and below, a denied permission still routes to the launcher and does not start saving. Second, the no-backup appid file still resolves to the same directory.